The draw-sketch screen reads the current image from the view model under several different names. The fragment and its helpers should all read one read-only image state. That way checkout analytics and the guideline preview always show the same image the screen displays, and no view code can overwrite it.

The fragment reads `drawSketchVM.imageState.value` in two places. One builds the item bundle for the `begin_checkout` event, along with a value of 1.0 in USD. The other loads the guideline image before the tooltip appears. Elsewhere the same image is reached through `imageModel` and `imageModelFlow`. Several names for one piece of state invite drift, and a publicly writable flow would let view code change state it should only observe. The view model is being reshaped so that a private `MutableStateFlow` backs a public `imageStateReadOnly` `StateFlow`. Every read site then has to move to that one name.

Here the change is a straight rename. Both reads stay `.value` snapshots taken at call time, so the guideline still shows whatever image is current when the tooltip is requested. I keep the snapshot rather than collecting the flow, because these are one-off reads. The sibling extensions, ad callbacks and the effect, tool, lock and flash observers move to the new names at the same time, so nothing references a removed property. A test should check that the checkout bundle's item and the guideline image match the view model's current image after it is updated.